The purchase tests keep all their setup steps as private helpers inside the one test class: signing a guest in with a fresh e-mail (in or outside Iran), opening the account page, opening the plans, picking a plan and a payment sheet, reading dialogs and texts, and pulling the account page to refresh. A new set of Feepay tests needs exactly these steps, and copying them would leave two drifting versions. The steps should be shared by both test classes, with the purchase tests keeping the same behaviour and the server's country setting still reset after every test.

Right now the purchase test class extends AppTest directly and carries the whole user journey itself. A static counter makes each buyer's e-mail unique. An @After hook sets the stub server's "country.i" back to "0". `member(iran)` starts from `guest()`, sets the country flag, and goes through AccountLoginActivity and InitialDataActivity into a fresh MainActivity. Next to it sit the private statics `account`, `plans`, `pay`, `sheet`, `dialog`, `text` and `refresh`. The last one reaches SwipeRefreshLayout's `mListener` by reflection and waits for `Setting.userModel` to be replaced. Because all of this is private, no other test class can use it.

The Feepay tests need the same path. A subscriber is a member in Iran who chooses a plan and pays online through `plans` and `pay`. `refresh` then has to fetch the profile again, and `account(main).binding.gemBox` is where Feepay opens from. I could make the helpers public statics in a utility class. But `member` depends on helpers from AppTest (`guest()`, `nextStarted`, `waitFor`), and the @After reset has to run for every test class that flips the country flag. An abstract base class between AppTest and the concrete tests fits better. It inherits those helpers, and JUnit runs its @After for each subclass. So I am adding an abstract `ShopTest extends AppTest` in `com.rennevo.expert.purchase`. The counter, the @After `outsideIran` and all the helpers move into it, and PurchaseTest becomes `extends ShopTest` with only its @Test methods left.

Visibility matters here. FeepayTest lives in `com.rennevo.expert.feepay`, in a different package, so package-private is not enough. The helpers become `protected`. `member` stays an instance method, and the others stay static as before. I am also replacing the fully qualified `com.rennevo.expert.form.account.AccountFragment` return type with a normal import. Once the code has moved, PurchaseTest no longer uses several of its imports: CheckBox, TextView, Fragment, FragmentActivity, SwipeRefreshLayout, AppTest, Setting, UserModel, AccountLoginActivity, DialogFragment, InitialDataActivity, `org.junit.After` and `java.lang.reflect.Field`. I will drop them, but keep EditText, RecyclerView, View, Robolectric and StubServer, which the remaining test bodies probably still use.

Some edge cases. The `users` counter is static on the base class, so Purchase and Feepay tests running in the same JVM share it. That keeps e-mails unique across both classes, which is what I want, since the stub store looks up codes by e-mail. The @After reset now also covers Feepay tests that use `member(true)`, so a later test will not inherit an Iranian country flag. The reflective `mListener` field name is as fragile as it was before. Moving it changes nothing about that.

FeepayTest, in another file, uses this base. It adds its own helpers for the gem box, tab loading, rows and Feepay alerts, plus a SIM-operator shadow for a guest in Iran. Those belong to Feepay only and stay out of the shared class. Before moving on, I should check that nothing else referred to PurchaseTest's private helpers. Since they were private, probably nothing did.

For testing, the main check is that every existing PurchaseTest case still passes without change. That shows the move kept the behaviour the same. The new Feepay tests exercise the shared steps from another package: member sign-in in Iran, plans, the online payment sheet, refresh after the stub marks the payment, and opening Feepay from the account page. Both classes should pass in one run, which also confirms the country reset and the shared e-mail counter.